Tapping a system message whose link points at the chat2 screen (for example /c2cmsg/chat2?chatId=1002&username=Mo) does not open the chat with the right person. The chatId and username in the link never reach the chat screen, so it shows the wrong conversation. Links like this must open the named conversation, and a message sent from there must actually arrive at that user.

Right now the route table registers /c2cmsg/chat2 with only type, class, path, group, a priority of -1 and an extra of Integer.MIN_VALUE. It declares no parameter types. I believe ARouter only carries a URI's query values into the destination's @Autowired fields when the RouteMeta declares those names, so a link's chatId and username are probably dropped. The current test hides this because it builds the route and passes withString extras directly, which skips the query parsing. The fix belongs in the route registration: declare chatId, username and fromUserAvter as STRING parameters for the chat2 route, the way the annotation processor would. I prefer that to hand-parsing the URI inside C2CChatActivity2, since the activity's @Autowired fields are already the intended entry point. I still need to check that those three names are exactly the activity's @Autowired fields.

The test should go through the real path. I log in as Kai, open /c2cmsg/system, and click the newest item in smartRecycler, which I expect is Kai's message linked to chat2 with chatId=1002 and username=Mo. Then I assert the title reads "Mo" rather than Kai, and wait for btnSend instead of only ivClose. To show the chatId really took effect, I send a line with a nanoTime-unique text and wait until ImServer's history for zs_1002 with c2c_zs_1003 holds that text as its newest entry. Last, I check that ivClose still finishes the activity.